The inner popup class in PlaylistFragment is called PlaylistMenu, but it is really the add menu. It lists playlists, files and the media library as sources to add tracks from. The name reads like a menu of playlist actions and misleads anyone reading the fragment or the popup listeners. Rename it so the name says what it is.

PlaylistFragment holds a public field, popupMenu, typed as its inner class PlaylistMenu, a PopupDelegate. It builds the menu in the view setup after addButton is wired, because the constructor reads resources and the theme. The class builds a QuickActionPopup with three tagged items, added in the order 3, 2, 1. Its doc says the tags are checked in PopupItemClickListener, whose own comment says tags 1 to 3 match the ActionItems. The menu serves the add button, so "PlaylistMenu" gives the wrong idea. I could leave the name and only improve the doc comment, but the type name is what readers meet in the field and the listener signatures, so renaming fixes it where it shows up.

This is a pure rename to AddMenu, with no change in behaviour. I update the class and its constructor, the field type, and the `new` call. I also fix the comment that names it before the construction. PopupItemClickListener's field and constructor parameter change to PlaylistFragment.AddMenu, and so does PopupDismissListener's constructor parameter and the listener's doc comment. I still need to search the project for any other references to PlaylistFragment.PlaylistMenu, including subclasses of the abstract fragment. No new test is needed beyond a clean compile, since the tags and the item order stay the same.